The single-date input field reads its XML attributes from the styled-attribute array by hard-coded integer positions: 1, 2, 3, 6 and 7. Those positions depend on how the attributes in the declare-styleable happen to be ordered. If the declaration gains, loses or reorders an attribute, the title, hint and colours quietly read the wrong values. The field should always pick up the attribute the layout author actually set, whatever order the declaration is in.

Right now RandstadSingleDateInputField takes the title text from position 2, in both the getString and the getText calls. It reads the value hint resource from 6, the title colour from 3, the value colour from 7 and the error colour from 1. Nothing ties those numbers to attribute names. The build generates index constants from the declare-styleable and names them after each attribute, and that index is what identifies the attribute. Bare numbers silently stop matching as soon as someone edits the styleable. A wrong index doesn't crash either: getResourceId just returns the wrong resource or falls back to the default. RoundedCornerImageView has the same problem, with a comment justifying its indices, and it needs the same fix.

The fix is to swap each literal for the generated constant: the RandstadSingleDateInputField_randstad_single_date_field_* entries for title_text, value_text, title_text_color, value_text_color and error_text_color. I'm not adding my own named constants, because they would go stale in exactly the same way. I'm also not reordering the XML to match the numbers. The defaults stay as they are: date_input_field_value_hint, randstadDarkBlue50, randstadNavy and randstadRed. Any other positional reads further down this init block still need a look. A test should inflate the view with each attribute set to a distinct value and check the title, hint and colours. It should also check that the defaults apply when the attributes are left out, so that a future reordering of the styleable can't break it unnoticed.